A home feed row whose data has no entries still reacts to its "More" and "Change" actions. Tapping More opens the video list screen for an empty module, and tapping Change fires a refresh request for it. For a row with nothing in it, both actions should do nothing: no screen opens and no request goes out. This avoids empty pages and pointless network calls.

In the FpgRealModel constructor, linkCurrentEncoding always builds a Bundle with the title from getUejPairStyle and the module id from firstGroup().getOffsetController(), then starts FpgInsertView. achieveEdgeActionTail always calls viewModel.makeDocumentPrefix. Neither checks whether ndvLabelWeight.getRemoteCurrentCutColor() holds anything. The constructor already treats a null or empty list as "no content" when it decides whether to build the id string. Both commands should follow that same rule.

I'll put an early return at the top of each lambda when getRemoteCurrentCutColor() is null or empty. Checking at tap time, not once at construction, means the command follows the current data. It also keeps the BindingCommand objects non-null for the binding layer. That means achieveEdgeActionTail has to become a block lambda. The guard also returns before firstGroup() is called, so an empty row probably never touches its group data. A test should build a row from a fresh FPBagWindow with the home video type, execute both commands, and assert that no activity is started.